The string built-ins in StringFunctions are hard to read and review. Most functions name their locals arg1, arg2, arg3, and some use arg1_sub, arg1_single, arg2_single, end_temp, gList_Ary, arg_size, or a bare e. None of these says what the value is, which may be the receiver, a search value, a position, a pad string or a substring. Reviewing them means mapping argument indices back to their meaning. I want the locals renamed so each name states its role. The code should become easier to maintain, and no function's behaviour should change in any way.

Right now each string built-in reads its arguments through OpDispatcher.getArg by position. The results are stored under index-style names, and most functions repeat the same opening: read arg1 and often arg2, and push undefined if arg1.type is 10 or 7. Several functions then read the same indices a second time under other names. substring has arg0, arg1_sub and arg2. indexOf2 has arg1_single and arg2_single. includes, endsWith2, padEnd and padStart read str, target or searchTarget, and targetLength after already holding arg1 and arg2. Because of this, two or three locals in one function can refer to the same slot with nothing tying them together. Names like end_temp, gList_Ary, arg_size and e hide their purpose too. In substring, end_temp is the string length that both clampIndex calls receive. In match, gList_Ary is the array of results. In includes, e is the suffix being searched. In endsWith2, e is the prefix whose end is compared.

What's missing is clarity, not behaviour. I'll name each local after its role. Index 0 becomes receiver in the guard prologues and stringArg where a second read follows. Index 1 becomes searchArg, indexArg, patternArg, lengthArg or countArg, depending on what the function does with it. Index 2 becomes positionArg, replacementArg or padArg. In the substring and indexOf2 bodies the second reads become startArg and endArg, and searchValue. In lastIndexOf the second read of index 0 becomes receiver, and the earlier read of index 1 becomes searchArg so that the second read can be searchValue. end_temp becomes length, gList_Ary becomes matches, arg_size becomes argCount, and the two e locals become suffix and prefix.

I considered folding the duplicate getArg calls into one read, or pulling the repeated null/undefined guard into a shared helper. That would change which calls happen and in what order. getArg probably has no side effects, but I'd need to check OpDispatcher to be sure. It would also turn a naming pass into a structural one. For that reason I'm keeping every call, condition and return in place and changing names only. The odd expression (receiver.type) == 7 keeps its parentheses, and the unused positional locals stay where they are.

The risks are collisions and shadowing. argCount is already a local in several functions. In concat the loop bound gets that name, so I need to confirm no other argCount is declared in that method. length in substring must not shadow anything the method uses later, and the later lines only refer to start, end and s. receiver cannot be declared twice in lastIndexOf's inner block. The outer variable is input, and the inner one is the first receiver in that method, so that works. In replace2, repeat and the trim functions the renamed locals may be read further down, past what I plan to touch. I have to follow every use through the whole body, or the compile will fail.

No other file has to change, because all of these are locals inside public static methods whose signatures stay the same. The comments refer to behaviour, such as negative indices counting from the end and empty matches advancing by one, not to variable names. So they can stay as written.

The existing tests should pass unchanged, and they are the real check. If coverage is thin, I'd add cases that pin down behaviour around the renamed locals. For charAt, an out-of-range index should return an empty string. For substring, "hello" with 1 and -1 should give "ell". For match, a regex with no match should give undefined, and a global regex with empty matches should terminate. For includes, a match that starts before the start index should not count, and for endsWith2 the end position should be clamped. These catch any slip where a local ends up bound to the wrong argument.